On a launch the app never asks the server whether the install is organic, so the organic flag stays unset. This is true both on first launch, once the advertising ID arrives, and on later launches, when the install record is already on disk. The game relies on that flag. Separately, the install report, the error collector and the organic check build their HTTP requests through classes and methods with unclear single-letter names. That code cannot be read, and it cannot be tested against the normal Volley API. Both the organic check and these requests should work and be checkable in Robolectric tests.

Today `reportInstall`, `collectErr` and the background task that sets `isOrangic` all build requests the same way. Each gets a queue from a static call on a class named `m` and builds a request of type `l`. It passes anonymous listeners whose callbacks are both called `a`, one taking a `String` and one taking a `t` error, and it queues the request with `queue.a`. What these types are is unclear from the names. They line up one to one with Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`. So I will move all three call sites to those public names.

I'll keep the behaviour the same while doing it. Each call still makes a fresh queue, the method stays the literal 0 for GET, and the URLs, log lines and the "1" check on the organic response stay untouched. A shared queue would be tidier, but it changes lifetimes and threading. That is not what this task is about.

The functional gap is that nothing in the launch path starts the organic check task. I need to start it in both branches of the startup code. In the branch where installed.txt already exists, it runs after the file is read and after the IOException catch, so it starts even if reading fails. In the advertising ID task's completion, it runs right after `logAdid` is set and `reportInstall(adid)` is called. I'll assign the new task to `mTaskGetSource` and execute it with an empty argument array.

The task only queues a request when `logAdid` is non-empty. So in the installed.txt branch, whether anything goes out depends on `logAdid` being filled from the file before this point. That still needs a look. If it is empty, the task quietly does nothing, which is no worse than today.

The task always returns "" and only queues the request. `isOrangic` changes later, on the Volley response. Nothing should read the flag expecting it to be settled when the task finishes. A successful response with a body other than "1" sets the flag to false, but only if such a response arrives at all. A network failure just logs through the error listener and leaves the flag as it was.

A test should launch the activity twice: once with no installed.txt, so the advertising ID path runs, and once with installed.txt written beforehand. Both launches should run with a local server standing in for the game's hosts and with background tasks run inline. In each case it should check that a request starting with the organic check path and `app=luckyball` reaches the server. It should also check that the flag becomes true when the body is "1" and false otherwise. The same setup can pin the install report's `gps_adid` query and `collectErr`'s encoded `err` parameter, and confirm that an empty error message sends nothing. Other files need the Volley dependency and the test harness. Everything in this file that touches the request classes has to move to the new names together, or it won't compile.